Internally exporting the current sequence does not develop the frames into the folder the user picks, so they likely end up somewhere else. The frames should be written to the chosen output folder, and this should still work when ExifTool is not running.

In exportInternal I wrap the host's photos in a new Photo, log the target, and hand that object to a RenderWorker along with outputDir. The frame-developing step inside the sequence export probably takes its destination from the Photo's properties rather than from the outputDir argument. Nothing puts the path there today, so the frames go to whatever that step falls back on. The simplest fix is to store outputDir.getPath() in the wrapper's properties, under the key the sequence export reads. The key comes from Strings.decode, and its name is unclear to me. Setting it on this per-export wrapper, and not on host state, should keep the setting local to this one run. I still need to check whether the wrapper shares its property object with the host's photos.

Developing frames can call ExifToolClient.exportTo when ExifTool is not running. Right now that method tries only readBestImage. I want it to skip that call when ExifTool is down and then read the file itself with ImageLoader if no image is found yet. I will log any IOException and throw ExifToolException only if I still have no image. A test should check two things: that the worker's photos carry the output path under that key, and that exportTo writes dest when ExifTool is stopped.